The read helpers in GameDataPersistanceUtil are misnamed: gameGameStars and gameGameScore read like a typo. They should be named as ordinary getters for a level's saved stars and score, so that callers and tests read clearly. Saved data and behaviour must stay the same.

Right now GameDataPersistanceUtil exposes gameGameStars and gameGameScore. Both read the "GAME_DATA" shared preferences under the key gameCode_level and return 0 for a level that was never saved. The doubled "game" is unclear and looks like a slip. It sits awkwardly beside saveGameLevel, so I want the two renamed to getGameStars and getGameScore. The signatures, key format and return values stay as they are. I am renaming rather than adding aliases and keeping the old names, because leaving both would keep the confusing names around.

Every caller has to move with the rename. GameLevelActivity uses the stars helper for its completed-level loop, and the ShadowMatching and MissingPieces activities read the score after saving. Other game activities probably call it too and need a check. On the test side that means AppHost, LevelScreenTest and each game test, this PathFinder test included, where the stars and score assertions switch to the new names. The tests should keep the same assertions, since behaviour does not change, and compiling every caller is what confirms nothing was missed.